The file that bridges OkHttp calls to coroutine continuations imports okhttp3.Call under an alias, HttpCall, even though nothing in the file clashes with the plain name. The alias makes the types harder to recognise against OkHttp's documentation. The file should use the library's own type name, with no change in behaviour.

ResponseContinuationCallback holds the OkHttp call as `session` and implements OkHttp's callback interface, which is imported under the alias ResponseCallback. Its onResponse resumes the continuation with success. Its onFailure resumes with failure only when `session.isCanceled()` is false. The call type appears as HttpCall in the constructor and in both overrides. I see no other Call in the file that would need the alias, so it only hides which type is meant. I will import okhttp3.Call directly and use Call in those three places. A Kotlin import alias is purely source-level, so the override signatures still match okhttp3.Callback and nothing changes at runtime.

I will keep the ResponseCallback alias for now. Renaming it is a separate choice, and the class name, ResponseContinuationCallback, already carries "Callback". The only risk is a clash if some other Call ever gets imported here; the compiler would report that at once. Existing tests of resume-on-success, failure, and the cancelled-call path should pass unchanged. No new test is needed, since this is a rename of a type reference and nothing else.